When a field officer picks an action on a boring registration detail (for example Approve), the status-change screen it opens does not title itself after that action. The screen should show the chosen action's name as its title, so the officer can see which decision they are about to submit.

Today startChangeStatus in BoringRequestDetailActivity starts ChangeStatusActivity with the action only as the "extra_status" string, plus the registration id and the boring flags. The status screen probably takes its title (tfTitle) from a "selected_action" menu item, which other callers pass and this one leaves out. So the screen has nothing to name itself by. Rather than teaching ChangeStatusActivity to fall back to "extra_status" for boring flows, I'll pass the same kind of object the screen already reads. That is an InnerMenu whose navName is selectedAction, and it keeps the status screen with one source for its title. "extra_status" stays, since the submission logic probably still reads it.

I still need to check that InnerMenu can go into an intent extra (Serializable or Parcelable) and that setting only navName is enough, meaning the screen doesn't dereference other fields. The boring registration test should pin that tfTitle reads "Approve" after the approve action. It should also check that an empty comment is still refused.